Several local variables and parameters in the video detail/play activity have names that are misleading, misspelled or meaningless. Examples are `with` for a width, `isUserExoPlayer`, `from` shadowing the `from` property of each source, `vm`, `p`/`p2`, `i`/`i1` and `h`. Anyone maintaining the banner ad, reward ad, player-source parsing, buffer progress, visible-frame and speed-popup code has to decode these names. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but many of its local names hide their meaning. The banner setup posts on `flAd`, reads its `measuredWidth` into a value called `with`, and passes it to `loadBannerAd(with: Float)`, which forwards it to `setExpressViewAcceptedSize`. In `loadRewardVideoAd` the result of `createAdNative(this)` is called `adManager`, although `TTAdSdk.getAdManager()` is a different object. The video observer keeps a flag `isUserExoPlayer`, which reads as "is user" rather than "is use". The portrait branch of the speed callback calls a 180dp dimension `vm`. `showSpeedPopupWindow` takes `h`.

The worst case is the source parsing. The parsed list is named `from`, and the loop variable `player` then switches on `player.from`. Readers have to stop and work out which `from` is which. In the buffer listener, `p` and `p2` are really whole seconds of duration and seconds buffered, both fed to `secondaryProgress`. In the visible-frame code, `i` and `i1` are the frame's height and width. The comment nearby already says that size goes unused.

I will use plain descriptive renames: `width`, `adNativeLoader`, `isUseExoPlayer`, `playerHeight`, `playerSources` with `playerSource`, `durationSeconds` and `bufferedSeconds`, `visibleHeight` and `visibleWidth`, and `popupHeight`. I could also remove the unused visible-frame values or clean up the duplicated duration arithmetic. I'll hold back, because that would no longer be a pure rename, and a rename-only change is easy to verify by reading. Deleting the `getWindowVisibleDisplayFrame` call is a separate decision. `yoffset` keeps its name, and the `loadBannerAd` parameter stays a Float.

The things to watch are scope and shadowing. `width` inside the `post` lambda must not collide with anything in scope there. The `flAd.post` block is an ordinary `Runnable` lambda with no parameter, not one with a view receiver, so `val width` is just a local. `loadBannerAd`'s parameter `width` also has no receiver-scoped `width` to clash with. Kotlin named arguments are possible, so I should probably check that nothing calls `loadBannerAd` or `showSpeedPopupWindow` with `with =` or `h =`. Both are private, so any such call would be in this class only.

Every use of each renamed symbol has to change with it. That means the `setExpressViewAcceptedSize` argument, the `loadRewardVideoAd` call on the loader, the final argument of the play call, the `SpeedPopupWindow` constructor argument, both `secondaryProgress` assignments, and the loop body's `list.addAll` and `allSourceList.add`. The `when` subject becomes `playerSource.from`, which keeps matching the same property. The `try`/`catch` and the `?: mutableListOf()` fallback stay as they are.

No logic changes, so a test mostly needs to show the code compiles and behaves the same. The checks that would catch a slip are these. The banner size request still uses the measured width with height 0. The EXO detection still treats a sort ending in uppercase "EXO" as ExoPlayer. Source parsing still keeps only the listed names, in the same order, and each entry still carries its episodes. Secondary progress is still full duration above 98 percent and the buffered share otherwise. The portrait speed popup height is still the 180dp size minus the status bar height.